Many binding classes and some activity code refer to view IDs as `R.ViewIds.<name>`. The resources that back them are exposed as `R.id.<name>`, so these references fail to resolve. Every view ID lookup should use the standard `R.id` form so the project builds and views bind correctly.

In MainContentFragmentBinding.bind, the code sets `id` to `R.ViewIds.loading`, then `main_container`, then `notifications_container`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The logic is fine, but `R.ViewIds` is probably not a real nested class of the generated R, whose view IDs live under `R.id`. So the reference is what breaks.

The fix is a straight rename of the qualifier in each `id =` assignment. I leave the lookup order, the casts and the break-on-null flow alone, so the exception still names the first missing child. I could add an alias class called ViewIds, but that would hide the problem rather than fix it. Other bindings pass the constant inline to `ViewFinder.find` as well as assigning `id`, and both uses need the rename. The activity's `content_id` extra and its toolbar lookup need it too.

For tests, a compile plus inflating each layout should be enough. A check that a missing child names the right id would pin down the ordering.